The product page's tests never check that picking an option value with a price changes the add-to-cart sheet's total. A regression in that pricing could go unnoticed. I want a test that shows the total rising when a priced value is chosen and falling back when an unpriced one is chosen. The class comment also still claims feed cells show no product, which is no longer true, so it needs correcting.

The class comment says the home feed's product cells show no product yet, and that this is why the page is opened through MainActivity.showCachedProduct(id). Tapping a feed cell now opens the details and is covered in SelreZoFragmentTest, so the comment is wrong. I'll point to that test as the home for the feed-tap path and keep showCachedProduct as the notification-tap route this class uses.

The existing tests already open product 1, add it to the cart and check that the server cart item has two options. What's missing is the sheet's own arithmetic. The new test opens product 1, taps add to cart, and checks that tv_cart_total reads "SAR 45.00". It then taps the value labelled "L (SAR 5.00)" and expects "SAR 50.00", then taps "M" and expects "SAR 45.00" again. The switch back matters because it pins down that choosing a different value replaces the extra price rather than stacking it. The intermediate assertions carry host.describe() so a failure shows what is on screen.